In the hour/stop list, when the line-macaroon feature flag is enabled and an item has no line attached, binding the row dereferences the missing line and the app crashes. Rows without a line should still display without a crash, just without macaroon styling.

In HourStopViewHolder's bind, when R.bool.specific_project_line_macaroon_activated is true, the code passes data.getLine() to LineMacaroonManager.loadLineMacaroonOnView and then calls data.getLine().getId() to colour lineNumberPanel. Nothing checks that the line exists, so an item without one throws a NullPointerException. The stop name just above already guards against a null stop and falls back to na, so a missing line is probably a realistic case too.

I am adding a data.getLine() != null condition to the existing flag check. That skips both the macaroon load and the background colour together, rather than guarding only the getId() call and still handing null to loadLineMacaroonOnView, whose null handling I would need to look at. If the line is absent, lineNumber and lineNumberPanel simply are not styled. In a recycled view holder they may keep the previous row's look, which is worth a look. I'm also updating the comment to say the colour applies only when a line is present. A test should bind an item with a null line while the flag is on and expect no crash. It should also confirm that a non-null line still gets its macaroon and panel colour.